The generated view-binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and it is not the documented lookup that the view-binding library provides. As a result, these bindings are hard to read and may not line up with the standard library API. I want every binding class, including the shop-register screens and the list-filter dialog, to use the library's public child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view still stops binding.

Each `bind` method walks the layout's ids inside a `missingId` labelled block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block when the result is null. That break skips the return and falls through to the error path after the block. The logic is fine. The problem is the call itself. The name `a` says nothing about what it does, and it takes the id before the root view. The library's public method, `ViewBindings.findChildViewById`, takes the root view first and the id second.

I could keep `a` as a thin wrapper that delegates to the public method, and that would touch fewer lines. But it would keep the unclear name alive in every binding. So I am replacing each call directly with `findChildViewById(rootView, id)`. Getting the argument order wrong is not a real risk, because an `int` and a `View` are not interchangeable and the compiler would reject the swap. The casts need no change either. This class assigns the result straight into `ImageView`, `EditText`, `LinearLayout` and `TextView` locals with no cast, which probably relies on the method's return type being generic. The sibling bindings keep their explicit casts, and those stay harmless. The null checks, the `break missingId` exits and the lookup order all stay as they are.

This has to cover every binding class, not just this one. That includes `ActShopRegisterBinding`, `ActShopRegisterShowMpOnlineBinding` and `DialogListFilterBinding`, where `emptyLayout` is then passed to `LayoutEmptyBinding.bind`. I will search for any remaining `ViewBindings.a(` calls afterwards. Tests should check three things. A complete layout binds and exposes every field. A layout missing one id still fails through the existing error path, reporting that id. A view of the wrong type still fails at its cast, as before.